In SocialFeedAdapter, two local variables are named after the call that produces them rather than what they hold. One is `create` for the scheduled mark-as-seen task, the other is `inflate` for the inflated status row. This makes the code harder to read and review. Rename them so the names describe their contents. Behaviour must stay exactly the same: the same task with the same extras gets scheduled, and the same view gets inflated, bound and wrapped.

In markMessageAsSeen, the value from ParamFactory.create("MARK_MESSAGE_AS_SEEN_TASK") is held in a local called `create`. It then gets the MESSAGE_ID and MARKDOWN_TARGET extras and is passed to TaskScheduler.schedule. In the placeholder branch of the view-holder creation code, the result of LayoutInflater inflate of MiscResourceIds.item_status goes into a local called `inflate`. That view is used to find status_text for this.statusText and is then wrapped in a PlaceholderViewHolder. Both names echo the method call, not the thing held, so a reader has to look back to see that one is a Task2 and the other is the status row view. I'll name them `task` and `statusRow`.

This is a pure local rename. Both variables are final and used only inside their own blocks, so no other code needs to change. I'll keep the existing comments, because they still describe the behaviour accurately. That includes the note that statusText is only set once the status row is created. I'm not touching the recycled-holder path or anything else in the method. I'll check that neither new name shadows a field or another local in those scopes. No new test is needed. Existing tests that cover scheduling the mark-as-seen task and creating the status placeholder should keep passing as they are.